When a speed test is started as a new task from "home" with the recall flag set, the velocity page should finish and open only the result page once the run completes. It must not also start the main screen on top of the result, which would hide the result. Today nothing checks this path, so a regression could go unnoticed. I want the recall run pinned down: the result page opens, the speed page finishes, and nothing else is started after the result. Keep the existing shortcut test's behaviour and assertions as they are.

The existing shortcut test in SpeedTestJobTest builds VelocityActivity and then waits for the run to end. It polls up to 1000 times, each time idling the main looper for 100ms, sleeping 20ms and asking the activity's shadow for the next started activity. Then it asserts that the intent targets ResultActivity and that the page is finishing. The recall path started through VelocityActivity.Companion.startNewTask(app, "home", true) ends the same way, so the new test needs the same wait. I'd rather not copy the loop. I'll move it into a private static helper that does the polling and the three assertions and returns the intent. The shortcut test keeps its variable and later checks on the binding and the header.

For the recall test I call startNewTask on the Application, take the intent it produced from the application's shadow, and build VelocityActivity from that intent. That way the activity sees the same extras a real launch would, rather than an intent I put together by hand. After waiting for the result page, I ask the page's shadow for the next started activity once more and assert that it is null. Because getNextStartedActivity takes the most recent intent off the queue, this second call only reports something started before ResultActivity. That is exactly where a stray main-screen launch would show up. It won't catch a launch that happens after the result, but the helper's class-name check would already fail in that case.

The part of the velocity page that decides between opening main and opening the result for a recall run probably needs a look so this test passes. I'll check how that page treats the third argument of startNewTask and the "home" source. A new import of assertNull is the only other change this file needs.